In the articles list, the Buddhist-era shifted date only appears when the device locale is exactly "th". Users on a regional Thai locale such as "th_TH" see the plain date instead. Every Thai locale should get the shifted date, whatever region it carries.

In the bind code of ArticlesCellAdapter, `ac` is built from `created_at` with 543 added to the year. The Thai branch then formats `ac` with `formattedDate`, or uses an empty string when it is null. Which branch runs depends on `locale_th.toString() == "th"`. `Locale.toString()` includes the country and any variant, so "th_TH" fails the check and falls into the other branch. That branch probably formats the unshifted date. The fix is to compare `locale_th.language` to "th" instead, which ignores the region and variant. That is less brittle than listing every Thai string form.

The title and image calls are the same in both branches, so nothing else in the branch needs to change. I also update the comment so it says any Thai locale takes the shifted date. How `locale_th` is obtained still needs a look, to confirm it holds the current locale. A test should bind an item under "th", "th_TH" and a non-Thai locale such as "en_US". It should check that the two Thai locales get the shifted year and the other does not.